The coroutine bodies such as DailyUpdateCheck implement a project-local two-argument interface, O1.e_2, through its method h. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument lambdas, so that standard coroutine launching works with them.

Right now DailyUpdateCheck extends G1.j_2 and implements O1.e_2. Its h(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, builds a fresh copy through j, and runs it with l(Unit.INSTANCE). The same pattern shows up in LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, InstallEffect, UpdateCheckResultTask, ReadNoteFile, ClearEditStates, LoadNotebookNameLambda and ReferencingFilesCollector. Because they implement the local interface and not kotlin.jvm.functions.Function2, Kotlin callers that take a suspend block of two arguments cannot accept them without some wrapper.

I'll make each class implement Function2 directly and rename h to invoke, keeping the body exactly as it is. I prefer this to an adapter that bridges O1.e_2 to Function2, which would add a layer to every call site. Callers that invoke h through O1.e_2 still need a look, along with any other implementers of O1.e_2. A test should check that each body runs unchanged when called through Function2.invoke.